The Hilt base class for ConfirmDialog depends on a helper class with the unclear name yb2 and on Hilt's view-level context wrapper type directly. Nobody can tell what yb2.S and yb2.y1 do without digging, and the Hilt bases for our other fragments and dialogs need the same cleanup. I want this base to use clearly named, supported equivalents for the attach-state check, the fragment context wrapper and the default ViewModel factory. Behaviour must stay the same: inject once, reject reattaching to a different activity, and keep the superclass factory as fallback.

Today InjectableFragment builds its context wrapper in two places, injectIfNeeded and onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper itself. onAttach passes the result of the same-activity comparison to yb2.S together with the "onAttach called multiple times with different Context!" message, so yb2.S appears to be a state assertion. getDefaultViewModelProviderFactory asks yb2.y1 for a factory and falls back to the superclass factory when it gets null. The class works, but yb2 gives no hint of its purpose. The wrapper is also reached through the view manager's nested type even though this is a fragment.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, which this file already imports. That lets me drop the ViewComponentManager import. The assertion becomes Preconditions.checkState with the exact same message. It probably throws IllegalStateException, which I should confirm. The factory lookup goes through FragmentInjectorBase.getFragmentFactory. The null fallback to super stays as it is, so a fragment without a Hilt factory still gets the inherited one. I'm keeping the existing control flow rather than reworking the sameActivity logic, so the only thing that changes is which helper is called. The comment in getDefaultViewModelProviderFactory still refers to y1 and should be updated.

BaseRatingDialog, BaseHiltFragment and HiltInjectedFragment follow the same pattern and get the same substitutions. HiltInjectedFragment also needs its lifecycle overrides and component accessor under their real names. A test should pin down four things. A second attach to a different activity must fail with that message. Repeated attaches must inject only once. The inflater's context must be a wrapper that resolves back to this fragment. The default factory must come from the helper when it returns one and from super when it returns null.